The number stepper misbehaves when held down or tapped quickly. Holding "increase" can go past the top limit. Holding "decrease" into negatives flashes 0 and then shows a negative value anyway. Stale delayed updates also fire late. The value should stay within its bounds and settle once, cleanly.

In NumnberRegulationView the increase branch checks mCurrentNum+1 against mTopLevel and the three-digit length limit, but then reports and applies mCurrentNum + count. When a press accumulates a count larger than one, the guard passes while the applied value overshoots the limit. I'll make the guard test mCurrentNum+count, so the check matches what is committed. On the decrease side, when mCurrentNum + count drops below zero the code sets the text to 0 and then unconditionally overwrites it with the negative sum. Putting the second setText in an else branch fixes that.

delay() creates a new Timer every call without cancelling the previous one, so earlier scheduled tasks still post their message to the handler. I'll cancel any existing delayTimer before creating the next one, with a null check for the first call. Tests should check these cases: an accumulated count near mTopLevel is rejected, going below zero shows 0, and rapid presses produce one delayed update.